While a user is in a voice chat room and the room's floating window is showing, real incoming and outgoing phone calls are not noticed. Only an app-internal notification triggers the call handling. The service should react to actual system call events so the room can respond when the phone rings or a call is placed.

In onCreate the service builds a PhoneReceiver and registers it with an IntentFilter that matches only the custom "phoneReceiver" action. The comment there says onReceive already checks for ACTION_NEW_OUTGOING_CALL and treats every other intent as a call-state change. So the handling logic is in place, but the system never sends those broadcasts to this receiver, and real calls go unseen. The fix is to widen the filter, not to change the receiver. I keep the custom action so whatever sends it still works. I add Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED, then update the comment to match.

Two things are worth checking. Because anything that is not an outgoing call falls through to the call-state path, the custom action and the phone-state broadcast will share that path. I should confirm that onReceive copes when the custom intent has no telephony state extra. These broadcasts also need the phone-state and outgoing-call permissions, so the manifest and any runtime permission request probably need a look. The TelephonyManager import may also be new. A test should deliver each of the three actions and confirm the outgoing-call branch and the state branch both fire.